The game screen's toolbar does not reliably show the game's name. It reads the title before the game has finished loading, so on a fresh start or a resume it can show an empty or stale title. It should show the loaded game's title, for example "Fantom Sapy".

In onCreate, the supportActionBar apply block sets the title from runningGame.title, along with the home indicator and the drawer toggle. That block runs before runBlocking waits on job.join(), and that job is what loads the game. So the title is read from a runningGame that probably is not filled in yet. The adapter already gets this right: it waits on the join because its first pages depend on the stored lastPosition. The toolbar title depends on that same load.

I'll stop setting the title in the apply block and set supportActionBar?.title right after job.join() inside runBlocking. I'll also widen the comment there so it says the title, not just the adapter pages, waits on the load. Setting the title once the load is done is simpler than refreshing it later from a callback, and it adds no extra blocking. Tests should assert the toolbar title equals "Fantom Sapy" both on a fresh game screen and when resuming at a saved level, which covers the two paths through the loading block.